Today the portfolio trade test only covers the owner buying from the detail screen and then seeing the holding. Cancelling a pending order is not covered at all. Selling is covered only in the rules test, and that test opens the sell screen directly with hand-set statics and extras, so the real route from the owner's trade list is never exercised. I want the trade test to walk the owner's actual journey through his trade list: cancel an order, then sell part of a holding. If the list-to-sell wiring breaks, a test should fail.

The existing test in this class covers J30 and J31 only halfway. The owner buys through the detail screen, and we check that the holding and a trade-log entry appear. The sell case lives in PortfolioRulesTest as sellingMoreThanHeldIsRefused. That test assigns EditPorSellPosActivity.symbolName, symbolCode and securityType itself and builds the intent extras (porId, can_sell_count, long_leverage) by hand. Its own comment says this is "as S_PorListAddDateUpdateActivity opens it". So it copies what the list does. If the list ever passes something different, that test keeps passing. Cancelling a pending order has no coverage anywhere.

My plan is to move the sell journey into this class and drive it through S_PorListAddDateUpdateActivity. The detail screen's botLayout4 opens that list for the owner. I open the list with a portfolioId extra, which is how the detail screen hands it over. I could drive it from the detail screen's button instead, but J30 already covers that hop, and opening the list directly keeps the test focused. I'll add a small static order(...) helper that builds the MobileSendOrder JSON for a BUY, because I need two orders.

The setup needs one order that fills and one that stays pending. I send a 600000 buy at price 99 for 200, which should fill. I send a 600036 buy at price 1, which is below market and should sit in pororders. I assert there is exactly one pororders row before opening the list, so a later failure can't come from the fixture. The list is a StickyListHeadersListView. I wait until its adapter count is 2, then check the rows with Pf.shows on getView against getWrappedList(). Pending orders come before holdings, so row 0 is 招商银行 and row 1 is 浦发银行. The row indices in the rest of the test depend on that ordering.

Tapping row 0 opens an item dialog. I use ShadowAlertDialog.getLatestAlertDialog() and clickOnItem(0) for 撤单. After that the adapter should shrink to 1, the remaining row should be 浦发银行, the toast should read 撤单成功, and the pororders query should come back empty. Then I tap row 0 again, which is now the holding, and clickOnItem(1) for 卖出. Pf.follow picks up the EditPorSellPosActivity that the list really started. From there the steps match the old rules test. I wait for the price quote, set the price to 1, and try 300 against the 200 held, which must toast 超出可卖数量范围. Then I sell 100, wait for isFinishing, and assert porholdings shows an amount of 100. Reaching that last assertion shows the list passed a sell count and symbol the sell screen could act on.

The edge cases are mostly about timing and indices. After the cancel, the count must reach 1 before I tap again, or row 0 would still be the order. The dialog item positions are fixed assumptions, 0 for cancel and 1 for sell, and I'll note them in comments. The quote loads asynchronously, so the wait on the price field stays in place before I overwrite it.

Elsewhere, PortfolioRulesTest drops sellingMoreThanHeldIsRefused, its EditPorSellPosActivity import, and the J31 mention in its header comment, so the same journey isn't tested twice. This file gains imports for shadowOf, ShadowAlertDialog, StickyListHeadersListView and EditPorSellPosActivity, and its class comment now covers cancel and sell.